When the viewer switches from the document view to the slide view and a book is then opened, the window title stays on the previous book. Whichever view is showing, the window should always be titled with the book that is open, so users can tell what they are reading.

Each View keeps its own private frame. It gets one only through setFrame, and setDocument retitles only that frame. The viewer probably hands the frame to whichever view is current when setFrame is called. The other view's frame stays null, so after setType(TYPE_SLIDE) a newly opened book never reaches the window title. I could make the viewer push the frame into every view, including ones built later. That is easy to miss, and it leaves two copies that can drift apart. Instead I will give JpdViewer a single package-visible frame field and have View read and write jpdViewer.frame. Then both views title the same window. The null check in setDocument stays, for a viewer with no frame.

Other code has to change with this. The test Recorder drops its own frame field and passes a new JFrame to setFrame. The tests then read viewer.frame from JpdViewer. A test should open one book, switch to the slide type, open a second book, and assert that the window title is the second book's title.